Null-check calls on DragHelperCallback go through checkNotNullExpressionValue, while the project is moving to a consistent set of helper names, including checkParameterNotNull for parameters. The ANR detector's checks on the main thread and its stack trace should use the project's standard expression-value check, like the other call sites.

Today the ANR detector gets the main looper's thread and calls DragHelperCallback.checkNotNullExpressionValue on it with the label "getMainLooper().thread". It then reads the thread's stack trace, checks it the same way with the label "stackTrace", and loops over it to build a JSONArray. The same check appears in RateDialog, IncomingSeekBarListener and CompoundCheckedListener, and in a new text.StringUtils helper. Call sites are being moved to checkNotNullWithSuffix, and this file should match them rather than keep the old name.

I am only renaming the call. The arguments and the labels stay as they are, so any null-case message should still name the same expression. I will not redirect these calls to checkParameterNotNull. That helper is for parameters such as "this$0", and these values are expression results. I still need to confirm that checkNotNullWithSuffix exists on DragHelperCallback and behaves like the old method, and to search for any leftover callers of the old name. A test would check that a null stack trace still fails with the "stackTrace" label.